The list adapter and the QiFu fragment cast their Context to Activity before every avatar or image load. If they are given a context that is not an Activity, showing the avatar crashes with a ClassCastException. Avatar loading should work with any Context and only skip loads for a destroyed activity. Small lint-style leftovers nearby should be tidied while the area is being touched.

Right now YsAdapter calls ImageUtils.loadAvatar with `(Activity) context` in two places: the click handler that reloads the avatar into a UserInfoVH, and bindUserInfo when a stored avatar URL exists. A comment even notes that the adapter's context has to be an Activity. QiFuFragment does the same with `(Activity) mContext` for loadImage. ImageUtils already guards with isDestroyed(Context), which checks `context instanceof Activity` before it asks isDestroyed(), so it can handle a plain Context. I still need to confirm that loadAvatar and loadImage take a Context parameter, and adjust their signatures if they don't. Then I drop the casts and the Activity imports rather than adding instanceof checks at every call site, because the helper is the one place that should decide this.

One edge case: a ContextWrapper around an activity fails the instanceof test, so the destroyed check is skipped and Glide has to deal with it. That is acceptable, but worth noting. In the same files I also fold getCount into a direct return without changing its logic (4 when items is null or empty, otherwise items.size() + 3), remove redundant findViewById casts, and use named SDK and RESULT_OK constants. A test should bind the user-info row with a non-Activity context and expect no exception. It should also pin getCount at 4 for null or empty items and at n + 3 otherwise.